On the delivered and received order details screens, the "remaining time" countdown shows wrong hours, minutes and seconds. The server sends this value in seconds, but the screen treats it as milliseconds. Both screens should show the real time left on the order.

Right now mDetailsRemainingTime gets DateUtil.getDateToString(bean.getRemainingTime(), "HH时mm分ss秒"). The raw value goes straight into a date formatter that probably expects epoch milliseconds. The backend sends a count of seconds, so a span of a few hours reads as a few seconds after the epoch, and the display is nonsense. The fix is to multiply by 1000L at the call site before formatting. The long literal keeps the product in long arithmetic. I could change DateUtil itself, but it is probably shared with real timestamps, so I leave it alone. ReceivedDetailsActivity has the same call and needs the same fix, and I'll note the unit in the comment.

One edge case: formatting a span as a wall-clock date does not depend on the default time zone, so a non-UTC zone does not shift the hour. The pattern also wraps at 24 hours. The test should pin the zone to Asia/Shanghai while the activity is built, and reset it afterwards. It should read mBean1's getRemainingTime through reflection and expect "%02d时%02d分%02d秒" of hours mod 24, minutes and seconds.